The wizard pages that open selection dialogs (error label, screen, server, copybook, folder view, and others) pass a bare `4` as the selection-style argument to `SelectDialogDialog`, `SelectDataStructureDialog` and `SelectPacbaseCallDialog`. Nobody reading the code can tell what that number means. The intent is single selection, since every caller then takes only the first selected element. The call sites should state that intent by its named SWT style so the code is readable and easy to check. The behaviour of the dialogs should stay exactly as it is today.

Across the wizard pages, every browse or filter action builds one of three selection dialogs and passes a literal `4` as the style argument. `SelectDialogDialog` takes it after the location and paths. `SelectDataStructureDialog` takes it as its last argument. `SelectPacbaseCallDialog` takes it after the type, both in the form with paths and in the form without. In this file, the error label page uses it for the PacDialog branch, the PacDialogServer branch (selection index 3), the data structure branch (selection index 0), and both the browse and filter-box paths for the called radical entity. After `open()` returns `Window.OK`, every branch except the filter-box path reads `getSelection().get(0)`. The existing comment says only the first selected element is used, so the `4` is clearly meant as single selection.

The problem is readability, not behaviour. `4` is the value of `SWT.SINGLE`, so it is a bare magic number. A reader has to know SWT's constant table to see that it asks for a single-selection list. That is also easy to break: a typo or a misremembered value would quietly produce a different style bit. The same number is repeated at every call site in several wizard pages, so a search for where single selection is requested finds nothing.

I'll replace the literal with `SWT.SINGLE` and add the `org.eclipse.swt.SWT` import to each page. I'm deliberately keeping this to a substitution of the same value, so the compiled behaviour cannot change. I considered adding a dedicated constant or a convenience constructor on the dialog classes that defaults to single selection. That would touch the dialog API and every subclass, which is more than the problem needs, and `SWT.SINGLE` is the name SWT developers already recognise. I'm also not removing the `get(0)` calls or adding checks for an empty selection. That is a separate question, and it is not changed here.

The same edit has to go into every page with these calls: this one, plus the screen, server, copybook-style, and folder view pages. Each of them needs the import. Some pages compare `open()` against `0` or `Dialog.OK` instead of `Window.OK`. I'll leave those comparisons alone to stay in scope. A remaining `4` passed to one of these constructors somewhere I don't touch would still work, but it would be inconsistent, so I'll search the project for the constructor names to catch any stragglers.

For verification, the key point is that each dialog still gets the same style value and still lets the user select only one row. A small test could assert that `SWT.SINGLE` equals the value the dialogs previously received, or could open each dialog type headlessly and confirm its viewer is not multi-select. Beyond that, a manual check of each branch helps: the error label type combo indices 0, 3, and the dialog branch, and the filter-box path. Each should open, accept a single choice, and complete the page as before.